Every screen that writes a settings command over BLE marks the write by setting BleDataUtils.paramIndex to a bare 10000 literal. The same literal is repeated across many activities, fragments and popups. Nothing says what it means, and nothing keeps the copies in step. The marker value should be defined once, in the BLE utility that interprets it, so all callers agree and it can be changed safely.

Right now each confirm handler in ParamSettingActivity_new checks that senddata is not empty. It then sets BleDataUtils.paramIndex to 10000, calls writeParam, resets paramIndex to 0 and shows the szcg toast. The same three-step pattern is copied in CurrentCalPopup, PermissionApplyActivity, CloudManagementActivity, all three main fragments, DeepRestoreFactoryPopup, GreementSettingActivity, ElfSettingActivity and others. The 10000 is probably an offset that BleDataUtils compares against when a "set parameter" write is in progress. Because each caller types it by hand, one typo or a change on the utility side would silently break the meaning.

I'll give the value a name in BleDataUtils as SET_PARA_OFFSET and point every caller at it. I'm not folding the set/write/reset sequence into a helper for now. That would be a bigger change, and it would also affect the callers whose comments describe paramIndex holding the value only while writeParam runs. Those comments mention 10000 explicitly. They stay true only if the constant keeps that exact value, so I'll define it as 10000. The reset to 0 stays a literal. The empty-data path still skips the write and the toast. Whatever inside BleDataUtils reads paramIndex still needs a look, to make sure it compares against the constant and not a separate literal. A test should pin SET_PARA_OFFSET to 10000 and check that paramIndex is 0 after a write.